The chat screen's "more" menu, which offers 清空聊天记录 (clear chat history), has no test coverage. Add a check that tapping this action actually deletes the stored messages for that conversation and empties the on-screen list, so a regression cannot slip through unnoticed.

ChatTest currently stops once it has shown that user b opens ChatActivity, sees the incoming message 你好，这件瓷器还在吗, and has an unread count of 0. Clearing history is reached through titleBar_right_layout, which probably opens a PopupWindow containing a single entry, pop_chat_action_layou1. That odd id name is unclear, but tests have to reference it exactly as it is. I'll extend the same test rather than start a new one, because the populated conversation is already in place.

To get hold of the popup I'll use shadowOf(application).getLatestPopupWindow(). I grab it before and after the click and assert with assertNotSame, so a stale window can't be mistaken for the newly opened menu. I'll pin the menu text to exactly "[清空聊天记录]" so an extra or renamed item fails. After clicking the entry I want two separate assertions: the persisted data is gone, with db.getChatMessage(a, "0", 0, b) returning empty, and the ListView adapter count is 0. Checking both catches the case where the database is cleared but the screen is not refreshed. This only adds test code, so nothing else needs to change.